In DoctorDetailFragment, the code that downloads a doctor's photo and opens it on tap uses single-letter names. The saved file is `s` and the doctor id is `i`. That makes the download callback and the image click listener harder to read and review. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the download success path calls saveSpecialistNewOutputFile(".jpg", id), stores the result in `s`, and copies the response byte stream into it. The click listener on binding.imgDoctor reads doctor?.id into `i`. It rebuilds the same file path to check exists(), then rebuilds it again for the "photo" argument. Nothing here is broken. The terse names hide what is going on, especially inside nested lambdas where `it` is already in play. I'll rename `s` to photoFile and `i` to doctorId. That is a pure local rename, with no control-flow or path changes.

I could hoist the repeated saveSpecialistNewOutputFile call in the listener into one variable. I'm leaving that out so the change stays strictly cosmetic. The exists() check at tap time and the null check on the id stay as they are. The listing fragment gets the same treatment in parallel, where `m` becomes query. No test needs new assertions. The existing behaviour should still hold: a tap before the file exists does nothing, and a repeat download for the same id overwrites doctor_<id>.jpg.